The level rule code walks its collections with raw Iterator loops and manual casts. This is hard to read and gives up type checking. The loss check for black holes and the check for whether all connectors are fixed should read cleanly and be type-safe. Their behaviour must stay exactly the same.

In Rule, the loss check iterates levelState.getActorsOfType(BlackHoleActor.class) with a raw Iterator and casts each element to BlackHoleActor. It returns LoseReason.BLACKHOLE as soon as any one reports isTriggered(). It then loops over getConnectors() the same way, casting to Connector, and clears allFixed and breaks at the first connector that is not locked and has no screws. The raw types and casts are noise, and a wrong cast would only fail at runtime. Elsewhere the same cleanup is turning loops like this into enhanced for loops. I'll do the same here and drop the java.util.Iterator import.

An enhanced for needs both collections to be Iterable with a proper element type. getConnectors() returns Array<Connector>, so that loop works. getActorsOfType needs a look to confirm it returns something typed to BlackHoleActor. The early return and the break must stay. The order of the checks must stay too: black holes are checked first, then connectors. A test should pin down that a triggered black hole still yields BLACKHOLE, and that allFixed still flips only when a connector is unlocked and has null screws.